In the Indonesian–Lampung search list, the "Dialek O" line sometimes disappears from a real dictionary entry. It happens after scrolling or searching, when the entry lands in a list slot that earlier showed a status row, such as "Tidak Ditemukan Data Kamus". Every real entry should always show both its dialect A and dialect O translations, however the list was used before. Otherwise users lose half the translation without any sign that something is missing.

In DatabaseRecyclerAdapter's onBindViewHolder, the branch for a real entry sets the text of Lampung_a and Lampung_o and sets a click listener on kotakKlik. It never touches Lampung_o's visibility. The status-row branch hides the dialect O line, as the comment says. RecyclerView reuses holders, so a holder first bound to a status row keeps Lampung_o hidden when it is later rebound to a real word. The click listener already follows a "every branch resets it" rule for the same reason. Visibility needs that rule too, so I make the real-entry branch set Lampung_o to VISIBLE on every bind. Giving status rows a separate view type would also avoid the reuse, but that needs more restructuring than this one stale property justifies. Other views the status branch might change probably deserve the same check.

The test creates the adapter straight from two models. One is a status row with id 0 and the "Sinkronisasi Sekarang !!" text, and the other is a real entry, "rumah"/"lamban"/"nuwo". It creates a single holder, binds position 0 and then position 1 to that same holder, and asserts that sr_lampung_o is VISIBLE. That pins the recycling case directly, with no scrolling needed. The test needs FrameLayout as the parent and imports for the adapter and model classes.